Several callback and listener classes in the app start their handlers by reading a static field or companion object into a local variable that is never used. Examples are a `DEFAULT_INDEX` value, `RemoteConfigHelper.INSTANCE` and `FragFontSelection.Companion`. These dead reads clutter the handlers, set off unused-variable warnings and suggest a dependency that does not exist. The handlers should keep their current behaviour with these leftovers gone.

In `MultiCallback`, three handlers each open with a local that nothing reads. `onComplete` holds `RemoteConfigHelper.INSTANCE`, `onActivityResult` holds `ActFeedBack.DEFAULT_INDEX`, and the observer's case 3 holds `FragFontSelection.Companion`. The work that follows uses only the cast target and the callback argument: the null checks, the result-code check against -1, and the in-place list update. Dropping these locals changes no logic. One side effect to weigh is that reading a static field can trigger class initialisation. The owning classes are probably already loaded by the time these callbacks fire, but that still needs a look before I rely on it.

The same pattern appears in the other listeners: `RadioGroupListener`, `FeedbackClickListener`, `CancelDialogListener`, `PermissionDialogListener`, `MultiTaskCallback`, `FilterClickListener` and `PreviewCallback`. I'll clean them all up together rather than leave the pattern half removed. Where an import existed only to support such a read, as in `CancelDialogListener`, it goes as well. I'm removing the reads rather than making use of the values, because no code path needs them. Existing tests of these handlers should pass unchanged, in particular that the fetch listener is called exactly once and that feedback results and font list updates behave as before.